When the network drops and the user has "remember password" on, NetworkReceiver shows its toast by passing a raw integer string-resource ID. That number can silently point at the wrong text, or at nothing, whenever resources are regenerated. The toast should reliably show the intended network-connection error message.

In the disconnect branch, when the network isn't available and GTConfig's rememberPwd is set, NetworkReceiver marks the net status false through GTManager. It then calls ServerConnnectUtil.showToast with the literal 2131493526, and a comment only says it's a string resource ID. Literal IDs like this are fragile because aapt can renumber them on any resource change, so the toast can drift to another string without anyone noticing. The fix is to reference the named resource, R.string.error_network_connection, which means adding the com.velvino.gts.R import.

I'm not changing showToast's signature or moving the lookup into ServerConnnectUtil. Keeping the int parameter leaves other callers alone. The same cleanup is happening in other classes, so the pattern stays consistent. I should check that error_network_connection exists in every locale's strings, including TW, and that its wording fits a lost connection. A test should simulate connectivity loss with rememberPwd on and check that the toast text matches that resource.